The code set CSV import always reports success, even when saving one of the code sets fails. The failure is only printed, and the caller has no way to know some code sets were not stored. The import should keep processing the remaining code sets, but report failure whenever any save did not succeed. Rows that are rejected should still not count as a failure.

Right now the import method reads the CSV, calls updateCodeSet each time a new code set starts and once more for the last code set after the loop, and throws away the boolean result of every call. The method then returns true no matter what, and its comments say so. updateCodeSet already reports whether a save worked, so the information is there and is simply dropped. I don't want to stop at the first failure, because the current contract is to move on to the next code set. So I keep a saveFailed flag and OR each negated result into it. That way one failure stays recorded even when later saves succeed, and at the end I return !saveFailed. Rejected rows keep their current handling through errMsg and still return true, and I update the comments to say this.

The final save after the loop needs care. If no row ever named a code set, codeSet is still null there. The current code calls updateCodeSet with null anyway. I guard that call with codeSet != null so a null codeSet neither counts as a failure nor reaches updateCodeSet. Whether the existing catch blocks around these calls should also set the flag still needs a look. Tests should cover three cases: a first save that fails followed by one that succeeds gives false, all saves succeeding gives true, and a file with no code set name gives true.